MainMenuViewModel no longer builds against the reorganized shared modules. LiveEvent and HttpMethod have moved to new packages. Several values it reads as Kotlin properties are now reached through getter calls: the wake-up flag, the current user id, and a response's cache and cancel state. The chat module lookup and the protobuf request helper have also changed shape. I want the view model updated to the current APIs so the app compiles again. The main menu must behave exactly as it does now: the same match-tab hiding, the same free-tip-per-day logic, and the same free-notice-video handling.

The view model builds the bottom menu. It skips the match item whenever the wake-up flag is set, and it does this both for server-configured tabs and for the default list. It keys a once-a-day free tip on "K_FREE_TIPS_" plus the uid. It forwards chat module events into actionEvent. It also fetches the free notice video through oeService.by. Each of these touches an API that has moved. The imports point at nk and pe, which now live under livedata and http. The code reads wakeUpFlag, uid, isFromCache and isCanceled as properties, but those are now exposed as getter functions. It also calls getChatModule with ServiceProvider passed in as an argument.

My plan is a mechanical port. The same migration is going on elsewhere. AttentionManager is moving to ServiceProvider.getHttpService(), it()'s isCanceled() and isFromCache(), and HttpRequest.protoRequestWithParser whenever a parser is supplied. I'll follow those conventions so the call sites stay consistent. The free notice request passes parser = FreeNoticeParser, so protoRequestWithParser is the right replacement for asProto. The path, the null body and HttpMethod.POST stay as they are. For the chat module, I'll call getChatModule with ServiceProvider as the receiver. The new GiftManager imports getChatModule from chatmessage, so this is probably an extension. I still need to check which import this file should use for it.

I must not change the logic while porting. The response handler returns early for cached replies. It also returns early when isCanceled() is false, because in this codebase isCanceled is used as the success flag, as AttentionManager's comment explains. Both negations have to carry over exactly, or the URL would be posted on failures or suppressed on success. markFreeTipShown and isFreeTipShownToday have to keep building the same date key from getUid(), so that tips already recorded today are still honoured after upgrade. The wake-up check has to stay a read of .value on whatever getWakeUpFlag() returns.

The menu, timeline and other view models that use the same accessors will need the same treatment, and a project-wide build is the real check. For tests, I want to pin down three things. First, the match item is absent when the wake-up flag is true and present when it is false, in both menu paths. Second, the free tip is reported as shown only when the stored date for the current uid equals today. Third, the free notice callback ignores cached responses and ignores responses whose isCanceled() is false.